The catch blocks in LoginRepository's forgot-password and login calls name their caught exception `Error`. That reads like a type name, which is misleading and goes against Kotlin naming conventions. Rename it to something descriptive, and keep how errors are reported to the listener unchanged.

Both LoginRepository methods call the ApiService, either forgotPassword(request) or loginUser(user), and pass the response to listener.onSuccessful. They catch any Throwable under the name `Error` and forward Utils.displayError(Error) to listener.onFailure. Because the variable has a capitalized name, it looks like Kotlin's `Error` typealias. A reader could take the call as passing a class rather than the caught instance. I rename the variable to `throwable` in both blocks. Narrowing the catch type is a separate decision, because catching Throwable also catches cancellation and errors. I leave it alone so behaviour stays exactly the same.

This is purely a local rename, so no callers change. The same cleanup is running in CreateAccountActivity, where it renames callback parameters like onFailure's `string` to `message` and the TextWatcher's `i`, `i2`, `i3` to start, count/before and after/count, so the naming stays consistent. A test should confirm that a failing ApiService call still delivers Utils.displayError's text to onFailure.